On the Hi-Pass card screen in My Page, every path that marks a card as "사용" (in use) and writes it to the local database still calls the old card-state save method. The local database's card write is being reworked under a different entry point. This screen has to follow it so the project keeps compiling and card activations keep landing in local storage. The wanted result is that activating a card from any branch records the card the same way as before, through the reworked write.

In the activation handling, `MypageHipassCardActivity` calls `localDb.saveCardState` in four places. One comes right after `registerPush("D;" + ECD_NO)`. Two are inside nested callbacks that set `cardStates[position] = "사용"`. The last is in the plain else branch that also sets that state. Each call passes the encoded `SHARED_USER_ID` preference, `Common.emptyIfNull(MyFirebaseInstanceIDService.token)`, and then fields such as `ECD_NO` and `CARD_COM` taken from the item JSON. The local database class's card write is being renamed to `updateCard`, probably because it now updates an existing card row rather than only saving state. Any caller left on the old name would break the build.

The smallest correct fix is to change the method name at all four call sites and leave every argument as it is. I don't want to add a wrapper or keep the old name as an alias in the database class. That would leave two names for the same write and hide stale callers. I still need to check that `updateCard` takes the same parameters in the same order as the old method, since I'm reusing the argument lists unchanged. I also need to search the rest of the project for other `saveCardState` callers and move them over too.

Nothing about the branching changes. The `cardStates` updates, the push registration and the order of calls stay as they are, so the only risk is a signature mismatch. For tests, the Robolectric setup that comes with this work (for example `SplashActivityTest` on `JobTest`) needs the whole app to compile. A useful check for this screen would activate a card and assert that the local database then holds that card's `ECD_NO` and company for the current user.